When a new media file is opened, the timeline keeps drawing the previous file's waveform. This is most visible when the new video has no sound. Opening a source should clear the old audio, so the waveform only ever shows the sound of the current media.

Right now `ProjectState.setSource` stores the new `MediaFile` and starts probing it in the background. It never touches `AudioHolder.instance`, which is the static holder that `WaveformPanel` paints from. Audio from a new file probably replaces that holder only when there is a track to decode. A silent video therefore leaves the old samples in place, and the panel keeps drawing them. The simplest fix is to set `AudioHolder.instance` to null at the moment the source changes, before the probe starts. Clearing it later, somewhere in the probe or decoding path, would miss the silent case. Any new audio then fills the holder again as it does today.

The test in `MediaFileTest` should first run the existing flow with sound. It then builds a silent mp4 with ffmpeg from `testsrc` and sets it as the source. After waiting for `getProbe()` to return non-null, it asserts that `AudioHolder.instance` is null. That proves nothing repopulated the holder once the probe finished.